On the price report screen, typing a quantity before any promotion is selected, or submitting before the channel and promotion lists have loaded, can crash the app or send an incomplete report. The screen should tolerate the unloaded state, and submitting should get the report data loaded instead of failing.

Right now the quantity field's afterTextChanged only checks that the text is non-empty. It then casts promotionSpinner.getSelectedItem() to Promotion and calls getDiscountType().CalculatePricePerSet on it. When the spinner has no items yet, getSelectedItem() returns null, so the dereference throws. I'll also require a non-null selected item before computing. Integer.parseInt can still throw on text that isn't a whole number or exceeds the int range, as the existing comment says. This fix leaves that alone.

In the submit path, after the dialog branch, the code goes straight to building the request from LoginData. If channelArrayAdapter or promotionArrayAdapter is still null, the lists never loaded. So I'll add a branch that calls setReportInfoList() to fetch them rather than submitting. The alternative is just showing an error, but retrying the load recovers without extra user steps. A test should cover three things: typing a quantity with an empty spinner doesn't crash, submitting with null adapters triggers setReportInfoList(), and the normal submit is unchanged.